The comment detail observer dismisses the emoji popup through a separate helper in the app's popup package. That makes the episode code depend on an extra module for a single call. The emoji popup should be closed directly when the sheet changes state, and the dependency should go.

Right now, when the comment detail sheet observer gets state 4 or state 3, it calls PopupHelper.dismiss(emojiPopup) if isCommentMode is true. It then sets the title container background to sheet_rounded_dialog or bg_comment_detail_title_rect. These are the only uses of PopupHelper that need the import from app.popup. Calling emojiPopup.dismiss() directly does the same job with less indirection, so the import can go. I'm assuming emojiPopup's type has a public dismiss() method, and I still need to check that on the property declared in EpisodeCommentDetail.

One edge case: the helper may also have handled a null or not-yet-shown popup. If emojiPopup is nullable or lateinit, a direct dismiss() could behave differently. I need to check how the helper guarded that before dropping it. A test should confirm that a state-4 or state-3 event in comment mode closes the emoji popup, still swaps the title background, and does not throw when the popup was never shown.